The GPS string-id extra used by the map's location screens is defined in the shared intent-extensions file alongside every other extra. Those screens should be able to build on their own, without depending on that shared file, while callers keep the same behaviour.

Right now the shared intent-extensions file holds putGpsStringId, which stores an Int under "GPS_STRING_ID". It also holds getGpsStringId, which reads that key back through getSerializableExtra with a safe `as? Int` cast. The cast gives null when the key is missing or holds another type, not the 0 that getIntExtra would return. Only the map's location screens use this pair. Keeping it in the shared file ties those screens to everything else in there. I will move both functions unchanged into their own file in the same app.extensions package. Call sites then resolve without any import edits, which I prefer to renaming the functions or moving them into the screens' own classes.

The key string and the nullable return have to stay exactly as they are, so a caller that checks for null keeps working. I still need to look at the location screens to confirm that each of them builds against the new file. I also need to check that nothing else still expects these functions in the old file. A test should round-trip an id through putGpsStringId and getGpsStringId. It should also check that getGpsStringId returns null when the extra is absent.